On a fresh install the app's first-run seeding in the database setup leaves two preference values wrong. The calories-burnt-today value is never written, so anything that reads it gets nothing instead of "0". The plan progress also starts as if one day were already finished, because the stored value counts days done, not the day being shown. A new user should see day 1 with no days completed and zero calories burnt. The same class is also hard to maintain because it builds the database through short, unclear type and method names rather than the standard Room API.

The database class extends a base type named only `f`. It gets its builder from `e_2.a(...)`, registers the callback with `builder.a(...)`, and builds with `builder.a()`. The open callback is an `f.b_2` that overrides `b(b.s.a.b_2 db)` and runs SQL through `db.b(...)`. Reading the code, these match Room's `RoomDatabase`, `Room.databaseBuilder`, `addCallback`, `build`, `Callback.onOpen`, `SupportSQLiteDatabase` and `execSQL`. I'm switching to those names so the class can be read and maintained. This is only a rename. The callback still runs on every open, and it still creates the view and seeds only while `first_run` is absent.

The generated `AppDatabase_Impl` has to match. Its open helper becomes `createOpenHelper(DatabaseConfiguration)`, built on `RoomOpenHelper`, with `createAllTables` and `execSQL`. Otherwise the abstract class and its implementation stop compiling against each other. I still need to look over the rest of the project for other uses of the short names.

The behaviour bugs are in the preference seeding. `PreferenceStore` keeps a single `day_count` value, documented as the number of plan days done so far. `setCurrentDay`, `setDay`, `setStartDay` and `saveDay` all write that same key. Seeding `setCurrentDay(1)` therefore records one finished day on a fresh install, and the screens probably open one day ahead. I could leave the seed at 1 and subtract one wherever it is read. But every alias reads that one value, so changing the seed to 0 is the single consistent fix. `setCurrentWeek(0)` stays as it is. Separately, `today_burn_cal` is never seeded, while its sibling calorie keys are seeded with "0". `getString` returns null for a missing key, so a reader that parses it probably fails or shows nothing. I'm seeding it with "0" next to the others.

The robolectric `AppDatabaseTest` resets the `AppDatabase`, `PreferenceStore` and `ExerciseRepository` singletons before each test. A test should open the database once, wait for the seeding to finish, and then check three things: `getCurrentDay()` (and its aliases) returns 0, `getString("today_burn_cal")` is "0", and `plan_day_total_v` exists and can be queried. It should also confirm that `first_run` ends up set. Setting that flag after seeding completes is what stops later opens from seeding again.